When a table is built from a template, its rows and cells get the table's outer parent as their parent, not the new table or their own row. Each row should be parented to the table and each cell to its row, so that code walking up from a cell finds the right containers.

Right now the table builder creates an MTable with the passed-in parent, then calls makeMTr with that same outer parent. makeMTr creates the MTr with it and passes it on to makeMTd, so every cell also points past its row and table. A comment even states this. The result is a tree where addChild links children downward but the parent references skip one level for rows and two levels for cells. Anything that walks upward from a cell probably lands in the wrong place, such as cursor movement, navigation to a sibling cell, or finding the enclosing table.

The fix is to pass mtable into makeMTr and mtr into makeMTd, and to update the comment to match. I am not changing the constructors or addChild. Whether addChild also sets the parent still needs a look, because if it does the constructor argument was being overwritten anyway. A test should build a table and check that each row's parent is the table and each cell's parent is its row.